When the buyer's account signs in on another device, the app should send the user back to the login screen with the kick-out dialog. Today, when the app cannot draw over other apps, nothing happens. The user stays on the main screen as if still signed in.

The application registers imKickOutEventListener with TUIKit. If the overlay permission is present, the listener opens the login route at once, with show_kick_out_dialog set and the stored userId cleared. Without the permission it cannot show anything. It only sets isKickOut, and userId stays stored. At present no screen ever looks at that flag, so the kick-out is lost. BuyerMainActivity is the natural place to act on it. In onResume it can read the listener through BuyerApplication, reset isKickOut to false and call its existing gotoLogin. I use onResume rather than an observer because the user has to come back to the app before anything can be shown anyway. Resetting the flag first keeps a repeat resume from opening login twice.

A test should cover both cases. With the overlay permission, onForceOffline opens login directly. Without it, the flag is set and userId is still "1001" until a pause and resume. After that, login opens with the dialog extra, userId is null, and the flag is false.